The ad-placement code sets layout sizes with the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and the comments can drift from the code. The wanted outcome is that every ad layout size clearly says which Android constant it means. Behaviour stays exactly the same in the insert view, the feed loader and the reward banners.

In InsertBidCallback, the insert view's adLayout height is set from the bid. When the AdvertData has no background image, a GDT_FULLSCREEN_VIDEO bid gets -1 with zero padding. Any other bid gets -2 with vertical padding of the screen's second dimension divided by 25. When there is a background image the height is -1 and the padding is left alone. The comment above this block spells out "-1 (MATCH_PARENT)" and "-2 (WRAP_CONTENT)", which shows the numbers need explaining. I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since adLayout's params are already cast to that type. I will also reword the comment to name the constants and drop the numbers, keeping what it says about padding. The constants have the same values as the literals, so nothing changes at runtime, and I keep the branch structure and padding logic as they are.

The same numbers appear elsewhere. In AdLoader, the feed view's RelativeLayout.LayoutParams is built with (-1, -2). In AdvertSdkLoader, both reward-banner methods set relParams.width = -1 on LinearLayout.LayoutParams and build text params with (-2, -2). There I will use LinearLayout.LayoutParams or RelativeLayout.LayoutParams to match the type in use. The explanatory comment in showGdtRewardBanner can go once the names speak for themselves. This only renames, so a test mainly needs to check that the heights and widths in each branch still equal MATCH_PARENT or WRAP_CONTENT, and that the padding in the full-screen and non-full-screen branches is unchanged.